The export callback task no longer builds against the classes it calls into. The edit activity, the highlight list holder, the two clip editors and the deferred callback type have all been reworked with new member names. This task still refers to the old ones. It should compile again and behave exactly as it does now: a successful export (result code 1000) records the video metadata and moves the activity on, a failed export deletes the output file, shows the failure toast and resets the activity, highlight previews load, and restored clips go back in at their saved indices.

This runnable branches on a task id and reaches into several other objects. On result code 1000 it builds a `MediaMetadata` of type VIDEO from `outputPath`, stores it on the `RifeEditActivity`, and asks the activity to continue. On any other code it tries `FileUtil.delete(outputPath)`, may show the export-failed toast, and then turns the activity's exporting state off. The highlight case hands a `PreviewLoadTask` and a second callback to the holder. The two restore cases loop over `clips` and unbox each `Integer` from `indices`, so a null index throws a NullPointerException. I am keeping that unboxing as it is.

The cause is that the surrounding classes have been updated and this caller has not. On the activity, the media field is now `dedupMedia`, the continuation is `startExport(true)`, and the UI reset is `updateUi(false)`. The holder method is now `loadPreview`. The deferred callback it takes is the `TaskRunnable` in the `task` package, which replaces `CallbackTask`. Clip insertion goes through `renderer2.addClip` on the CM editor and `engine2.addClip` on the other player, no longer through a shared `clipController.insertClip`. I could add compatibility aliases on those classes instead, but that keeps two names alive. Pointing this file at the current API is the smaller and clearer fix.

Constructor arguments, casts and the per-index loop stay the same. I still need to check three things. First, that `task.TaskRunnable` takes (holder, info, filePath, 15) with the same meaning as before, since another class called `TaskRunnable` exists in `app.fade`. Second, that `addClip` treats the index the way `insertClip` did. Third, that `startExport(true)` really continues after a successful export rather than starting a new one. A test should pin four things: success stores the metadata and calls the continuation; failure deletes the file and resets the UI; restored clips land at their given indices and in order; and the highlight case passes the right callback id.